In ClickThresholdFlow, the local variable `currentTime` does not hold the current time. It holds how many milliseconds have passed since the ad was displayed. Readers can misread it as a wall-clock timestamp when they check the threshold logic. It should get a name that says what it holds, and the behavior must not change.

The threshold check takes `displayedAt`, returning early if there is none, and subtracts it from `System.currentTimeMillis()`. It stores the result in `currentTime`, then converts that to `displayTimeInSeconds` with `TimeUnit.MILLISECONDS.toSeconds`, which truncates toward zero. So the value is an elapsed duration in milliseconds, not a timestamp, and `currentTime` invites confusion. It makes it look like raw clock time is being turned into seconds. I'm renaming it to `displayedMillis`, which matches `displayedAt` and shows the unit. I'm not inlining the subtraction into the `toSeconds` call, because a named intermediate keeps the truncation comment readable.

This is a pure local rename. The arithmetic, the early return and the truncation semantics all stay the same. There's nothing else to change here unless something else in the file uses the same misleading name, which is worth a quick look. Existing tests around the threshold boundary should still pass unchanged, for example 2999 ms still being under a 3-second minimum.